Several screens build label maps, default form values and de-duplicated lists with general helpers whose names do not say that the results keep insertion order or can be changed. The employees screen depends on both: the type labels, the new-employee defaults and the distinct types for the filter chips. Call sites should use helpers that clearly promise order and mutability, so display order is dependable and the intent is obvious.

In CalisanlarActivity, typeLabels comes from MapFactory.mapOf with "salon" before "mutfak". The default values for a new employee (adSoyad, telefon, tc and the rest) also come from mapOf. The distinct types behind the filter chips come from CollectionUtils.toList over toMutableSet(types). All of these feed UI whose order the user sees, and some of it may be edited later. The helper names do not say whether order is kept or whether the result can be modified, so a reader cannot tell what the code relies on. The other screens have the same problem: MakinelerActivity's comment says the merged type list keeps first-seen order, and AyarlarActivity's column list is built from a union of keys.

I will switch these call sites to MapFactory.linkedMapOf and CollectionUtils.toMutableList, which name the guarantee directly. I am not adding local copies into LinkedHashMap or ArrayList at each site, because that repeats code the helpers should own. WhatsAppActivity, AyarlarActivity and MakinelerActivity get the same treatment so that no call site still uses the vaguer names. I still need to check whether anything else calls mapOf or toList, and whether those calls can change too. Tests should pin that typeLabels iterates salon then mutfak, that distinctTypes follows first appearance in the visible list, and that the new-employee values map keeps its keys in their listed order and accepts edits.